Several fields in the PDF import status are named vaguely. "fileTotal", "seconds", "error" and "created" do not say what they count or hold. This makes the import screen and the importer easy to misread. The names should state plainly what each value means, and the status should carry the same information as before.

PdfImportStatus is a data class with defaults. Its vaguest fields are fileTotal, seconds, error and created. fileTotal sits awkwardly beside filesProcessed, so I rename it totalFiles to match. seconds gives no hint that it is elapsed time, so it becomes elapsedSeconds. error is a nullable String, and it probably also carries non-failure text, since the kdoc treats problems, errors and created entries as separate things. A neutral name, message, fits that better. created is a list of (id, name) pairs for the sessions the import made, so I call it results. Types and defaults stay as they are, so this is a pure rename.

I am renaming rather than adding aliases because duplicate fields in a data class would split equality and copy calls. Every construction, copy(...) call and read of these fields has to follow the new names, and those callers still need a look. Named arguments will catch the renamed ones at compile time. A test should check that a default PdfImportStatus still has zero counts, a null message and empty results.